On Android 12 and later, a user can grant every permission the app asks for on first launch and still never see a light in Settings. The app asks for location, but its scan only runs if a Bluetooth-scan permission is held, and the app never requests that. Granting what the app asked for should start the scan, and a nearby light should then show up and be selectable in Settings. Two related screens also need pinning down. The login tip's links should open the same terms-of-service and privacy-policy pages as About Us. With no language saved, the Settings language row should name the language the screens actually show.

Today `AppSettings.startScan` decides whether it may scan by checking `BLUETOOTH_SCAN` when the SDK is 31 or higher, and `ACCESS_FINE_LOCATION` otherwise. The app targets SDK 30 and asks for location, so on newer devices it checks a permission it never requests. The scan stays pending forever unless something grants `BLUETOOTH_SCAN` behind the user's back. The tests have been doing exactly that: the permission test grants `BLUETOOTH_SCAN` alongside the location permissions, and `FakeLight.advertise` grants it too. That hides the bug. The fix is to check location alone in `startScan`, with a comment saying why. Requesting `BLUETOOTH_SCAN` as well would be the other route, but with a target of 30 that isn't needed and would add a prompt.

The tests then have to stop cheating. In the permission-result test I grant exactly `asked.requestedPermissions`, the list the app itself passed when it asked, so the grant matches the request by construction. After the result arrives, a light has to be found and picked through Settings, and its name must appear in `deviceTv`. For that I split `FakeLight.advertise` into the grant-and-start part and a new `answerScan`, which only feeds a scan result to whatever scan callbacks are registered. That lets the test check that the app's own scan is running instead of starting one itself. The first-launch test that sets `scanPending` and waits for it to clear now grants `ACCESS_FINE_LOCATION` instead of `BLUETOOTH_SCAN`. Otherwise the pending flag would never clear under the new check.

While I'm in this file I'm pinning two more things. First, the login tip's two links must be the terms-of-service page followed by the privacy-policy page, the same pages About Us uses. The existing click-through test already passes the second link's URL into `WebViewActivity`, so checking both URLs directly is cheap. Second, when no language is stored, the Settings `languageTv` should read "中文". The first tab of main's `tab_layout` should read "色温", so the row agrees with what the screens render.

Edge cases: the result handler still receives two grant codes, which matches the two location permissions the app probably asks for; that is worth a look. `answerScan` reaches only callbacks that are already registered. If the scan never started, the Settings list stays empty and the pick fails, which is exactly the failure the test should catch.